The image edit screen's test checks that tapping a filter in the strip shows a picture and fills the settings bar. It never checks where things land on screen. The top bar, the picture, the settings bar and the filter strip should stack one below the other, with none overlapping. A layout regression that makes the picture hide behind the top bar or the settings could pass unnoticed today.

Right now the filter test clicks the `filter_root` of the item at adapter position 2. It then asserts that `takeShown()` returns a bitmap and that `bar` has children. Nothing says the `shown` view has any height or sits in the right place, so the test would still pass with a picture collapsed to zero height or drawn under `image_edit_topbar`. I want to pin the vertical order. The top bar comes first. The picture starts at or below the top bar's bottom edge and ends at or above the settings bar. The strip starts at or below the bar's bottom edge.

I compare window positions from `getLocationInWindow`, not `getTop()`. The views probably sit under different parents, so their relative tops would not be comparable. A small helper returning the y coordinate keeps the asserts readable, and it needs the `View` import. The clicks probably queue layout work, so I idle the main looper before measuring. I also assert that `shown` has positive height, so the ordering checks cannot pass on an empty view. The comparisons are non-strict, so views that touch still count as correct.